The granular rounded-corners transformation used for media attachment previews is written against helper types that don't line up with the Glide API the rest of the project uses: a disk-cache charset holder, a custom pool provider, a shape class and a fit-center helper. Callers also chain it through non-standard request methods. It should be a plain Glide BitmapTransformation that callers can apply through Glide's normal transform and optional-transform calls. That way it compiles and caches correctly with the real library.

Right now GranularRoundedCornersTransformation extends BitmapTransformation but builds its cache id from DiskCacheKey.CHARSET. Its transform override takes a BitmapPoolProvider, builds a RoundedCornerShape from topLeft, topRight and bottomRight, and hands that to FitCenterImpl.transform. None of those match Glide's contract. The real override takes a BitmapPool, and the charset constant lives on Key. So I'm rewriting it against Glide itself: import Key, BitmapPool, BitmapTransformation and TransformationUtils. Then transform delegates to TransformationUtils.roundedCorners with the four corner radii. The class only stores three radii, and its doc comment says a fixed 0 goes in the third slot, so I pass topLeft, topRight, 0.0F, bottomRight. I'm not reaching for the shape helper, since Glide already provides the exact primitive. The ID_BYTES string stays the same, so cache keys stay stable. The fit-centering itself already comes from the FitCenter that callers pair with this transformation.

Callers need updating too. In MultiHolder, applyTransform(..., false) becomes optionalTransform(MultiTransformation), and applyTransforms becomes transform(FitCenter, ...). I should check that equals, hashCode and updateDiskCacheKey still write all three radii. A test should confirm that the bottom-right corner stays square and that the other three corners get their radii.